The new-house screen has several rough edges. Tapping an image cell can crash if no view has focus when the keyboard is dismissed. An image file that cannot be opened for writing still gets compressed into a missing stream. A failed or unparseable submit response closes the loading dialog silently. And pressing Back shows the exit confirmation but then closes the activity anyway. The screen should fail gracefully, report upload failures to the user, and stay open while the exit dialog is up.

In the grid's onItemClick, the guard checks that the clicked `view` is not null, but the call inside uses `getCurrentFocus().getWindowToken()`. The comment even warns that getCurrentFocus() can be null. So the guard tests the wrong thing, and I'll check the focused view itself. In the bitmap-saving loop, a FileNotFoundException is only printed, and execution falls through to `bitmap.compress(..., bos)` with a stream that was never opened. Skipping to the next iteration with `continue` is the smallest fix that keeps the rest of the batch going. Aborting the whole save would throw away the images that are still good. I should check that the close/flush logic after it isn't left half-applied for the skipped entry.

In handleSubmitResult, a null result and a JSONException both just dismiss the dialog. I'll show the same "上传失败" toast through BdToastUtil in both places and update the comment to match. In onKeyDown, showExitDialog() is called for Back, but the method then falls into super.onKeyDown, which finishes the activity. The comment says it should close only from the confirm button, so I'll return true after showing the dialog to consume the event. Other keys still go to super. Tests should cover these cases: a tap with no focused view doesn't crash; a write failure skips only that file; a null result or malformed JSON shows the toast; Back keeps the activity alive until the user confirms.